Adding a slop (time-window) timer for a device does not work end to end. A user can start one from the timer list's add dialog, name it and pick an action and an "HH:mm" start time. But the chosen time does not reliably survive into the rule that is sent to the cloud, and the timer list does not pick up the new timer once it is saved. A slop timer created through its screens should reach the cloud with its time and action intact and should appear in the device's timer list under the name the user gave it.

Today DeviceRuleInfo carries a separate int `time` field, serialized as field 909, with int getTime/setTime accessors. The time screen, however, keeps the picked "HH:mm" as the rule's name. So the slop screens' notion of "time" is probably split between a string they actually use and an int that nothing fills meaningfully. The interval timer also wants minutes, which already belong in the interval. On the list side, NotificationEvents turns rule-setting deleted and changed notifications into events, but it ignores the added notification. So the list probably has nothing to refresh on after a save.

I could keep the int field and parse "HH:mm" into it, but that would give the rule two places for the same value, and the cloud side would still read the rule name. I prefer to make getTime and setTime(String) plain aliases of the rule name, and setTime(int) an alias of setInterval. The int `time` field then goes away, along with its write, size and read cases. I still need to check that an incoming tag 7272 falls through to the unknown-field handling without breaking parsing. I also need to check every caller of the old int getTime for the type change. For the list, I will map DeviceRuleSettingAddedNotification to TimerTaskAddEvent, which the list probably already listens for.

The existing test only asserts that AddTimerSlopActivity isn't finishing, which proves nothing about the flow. The new test should drive the real path. It opens the list and waits for its two groups. It picks the slop option in the add dialog and names the timer "Morning". It goes through SetActionAndTimeActivity, returning an action and "07:30", and feeds that result back to the slop screen. It then pins down four things: the slop screen shows "07:30", the cloud holds exactly one timer of type 1, its first rule's name is "07:30", and the list's first group shows a child named "Morning".